When someone opens the day box, the record of their win only holds a nickname and the first amount. It cannot be tied back to the user who won. If they then watch the ad and their prize grows, the record still shows the smaller figure. The win record should carry the winner's uid and always show the final number of diamonds.

Today the day box test checks that the last entry in the program area's daybox wins array is exactly a nickname and 20 diamonds. That is what the backend, or the fake server in tests, writes when the box is opened. Nickname alone is a weak key, since two users can share it. Also, after llPlayAd is clicked and the turntable runs, coinNumTv goes from "20" to "60", but nothing updates the stored win. So the feed shows 20 for a prize that ended at 60. The wins entry probably needs the uid, and the ad-reward path probably needs to update the same user's latest entry instead of adding a second one.

In the test I keep a handle on the wins array and first assert the full entry with uid 10001, nickname Ravi and 20 diamonds. After the turntable settles at 60, I assert that the last entry's diamonds is 60. Reading the last entry again does not by itself pin down that the existing record changed rather than that a new one appeared. The server-side handling of the open and ad-reward requests still needs a look to make both hold.